The "sound" switch in Settings only silences the haptic feedback beep, but the trainers' signal sounds (beep, finish and the like) still play when it is off. Anyone who turns sound off expects silence, so every signal sound should respect that switch.

Right now SoundPlayer.play creates a MediaPlayer for the requested raw resource, releases it on completion and starts it. It returns early only when creation fails, so it ignores the user's "notifySound" preference entirely. The feedback beep already honours that key, which is why the switch seems half-working. The simplest fix is to check the preference at the single entry point, reading it through the existing fromPrefs helper with a default of true so fresh installs keep sounding. That beats guarding every caller: there are several trainers, and a missed call site would leak sound again.

Because the check runs on each call, flipping the switch during a training applies at once. Callers with their own per-sound settings, such as the phase-change sound in the timer service, probably still get those checks on top of this one. A test should toggle "notifySound", call play, and check through ShadowMediaPlayer that no player is created while it is off and that exactly the beep resource plays once it is back on.